PaymentStepCallback builds its own WeChat payment request from the server's pre-pay order. ResponseParser already builds the same request from the same order fields. Two copies can drift apart, for example in the default app id or the field names. Both payment paths should send a request built the same way from one definition.

Right now PaymentStepCallback fills a PayReq field by field from the order JSON. It reads appid, with WxApiHolder.appId as the fallback, then partnerid, prepayid, package, noncestr, timestamp and sign. It then hands the request to WxApiHolder.api.sendReq. ResponseParser has an almost identical block, except that it also stores a MultiTaskAdapter of kind 30 in WxApiHolder.pendingPay before sending. I want one public static builder in ResponseParser that takes the order and returns the PayReq. ResponseParser's own path and PaymentStepCallback will both call it, and this class will drop its PayReq import.

I won't route this class through ResponseParser's whole send method. That method sets pendingPay and reports the missing-client case through onFailure. Here the missing-client case goes through onError, and this class doesn't register a pending callback. Folding the two together would change behaviour. Only construction is shared. A test should check that the built request copies each order field and falls back to WxApiHolder.appId when appid is absent.